The generated view-binding class for the create-cluster dialog looks up its child views through `R.ViewIds.*`. The view ids for these layouts are declared under `R.id`, so these references probably don't resolve and the class can't be built. That blocks the dialog and everything that inflates it. The same mistake is in other binding classes for the folder include/exclude dialog, the file-selection dialog and the folder activity. I want every binding to find its views through the real id resources, with the same lookup order and the same missing-view error.

`DialogCreateClusterBinding.bind` walks a fixed list of child views inside a labelled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Code after the block throws an exception built from whichever `id` failed. Every one of those assignments reads from `R.ViewIds`, from `checkboxAudio` through `toolbar`. The ids belong to `R.id`, as the standard resource class arranges them. I can't account for a `ViewIds` nested class, and it very likely doesn't exist, so the file probably fails to compile. If something by that name does exist, it isn't the source of the layout ids.

The fix is to point each lookup at `R.id` with the identical member name. I considered adding a `ViewIds` alias to smooth this over. I'm rejecting it because that would be a second source of truth for resource ids, and nothing else in the project should have to know about it. The structure of `bind` already reads cleanly and each lookup is independent, so a one-token change per lookup is all that's needed. The control flow stays exactly as it is: field order, the null checks, the `break missingId`, and the resulting exception. Only the constant each `id` is read from changes.

Member names have to match the layout XML exactly. Most are camelCase, so the field and the id share a name. That is not universal, though. In the file-selection binding the id is `create_folder` while the field is `createFolder`, and that lookup must keep the underscore form. Several names repeat across layouts, such as `toolbar`, `confirm`, `navBarBox`, `statusBarBox` and `title`. Because `R.id` holds one integer per name, that is expected, and each lookup is scoped to its own `rootView`. Declared view types stay unchanged. In `DialogCreateClusterBinding`, for example, `confirm` is an `AppCompatImageView`, while in the include/exclude dialog it is a `MaterialTextView`. A type mismatch still surfaces as a `ClassCastException`, not as the missing-view message. The comment on `miniPlayer` in `ActivityFolderBinding` already says this.

The same substitution is needed in `DialogFolderIncludeExcludeBinding`, `DialogFileSelectionBinding` and `ActivityFolderBinding`, plus any other binding that uses `ViewIds`. I'll search the whole source tree for the name rather than trust this list. `ClusterFormActions` consumes this binding. It calls `dialog.w()` to get a `Context` for `getColor`, which is an unclear name. The fragment's `getContext()` is what's meant there, so those calls should change together with this fix. I'll check the rest of that callback for the same pattern.

One more check: the missing-view exception presumably turns `id` back into a name through the resources. That only works if `id` is a real resource id, so this fix also makes that message meaningful again. I still need to confirm how the message is built.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate each affected layout, call `bind` and assert that every field is non-null and has the declared type. A second test should bind a root that lacks one child, for example `toolbar`, and check that the exception names that id. That pins down the early-break behaviour and the id value carried into the message. For the create-cluster dialog, opening it through `ClusterFormActions` should apply the themed backgrounds without a null context.